On the player screen, the control bar's settings button does nothing. The settings menu's quality, captions and audio entries also fail to open their submenus. Users cannot reach the settings menu or switch video quality from the controls. The button should open the menu, and each entry should open its own submenu. The player-controls test should reach the quality choice the way a user does.

Right now the control bar wires only its play-state button, `x`. The settings button `G` has no click listener. The menu view wires only its playback-rate entry `m`, so the quality, captions and audio entries (`j`, `k`, `l`) do nothing. The panels test gets around this by forcing the menu model visible with `setVisible(true)`. The controls test checks a quality label straight on `qualitySubmenu` without opening anything. Both tests skip the clicks a real user needs to reach these panels.

In the attacher, I'll give `G` a `ControlbarClickListener` with a new action index. Each menu entry will set the model's `selectedTrack` to its submenu type, and an observer on `selectedTrack` will open the matching panel. Captions and audio also get their submenu's model made visible. The existing dispatch in `ControlbarClickListener` and `ViewBindObserver` probably needs to handle the new indices, and I still need to check that.

The tests should drive everything through clicks. The panels test will click `G` and wait for the menu to show. The controls test, once its two quality levels arrive, will click `G` and wait for `menuView` to be visible. It will then click the quality entry and wait for `qualitySubmenu` to be visible, pick "360p", and check that the provider's selected track becomes 1.